The link helper and the multi-link session settings still take the beauty component as a `BeautyController`. The beauty module now hands the cloud-stream side a different client type, so these link entry points need to accept and hold that type. Otherwise linking sessions can't be wired to the beauty pipeline without adapters or casts.

Today `LinkSDKHelper` keeps a `BeautyController` field and takes one as a parameter in `startLink`. `MultiLinkConfig` does the same for its field, constructor, getter and builder setter. As far as these classes are concerned, the beauty object is only passed through and stored for the link session. So they should depend on whatever type the beauty package offers for cloud streaming, which is `BeautyCloudStreamClient`. I'm retyping the field, the `startLink` parameter and the `MultiLinkConfig` members to that type. I'm keeping the names (`beautyController`, `beautyParams`) so the signatures stay familiar to callers. I don't wrap the old type in an adapter, because that would keep a dependency the helper no longer needs.

Other code has to change with this. Every caller of `startLink` and of `MultiLinkConfig`'s constructor or `setBeautyParams` must now supply the new type. Anything that uses methods on the stored object probably needs checking against `BeautyCloudStreamClient`'s API, including its use inside `buildLinkOptions` and the session code. The comment about ordering in `startLink` still applies and doesn't change. A test should confirm that the config builder round-trips the client through `getBeautyParams`, and that `startLink` accepts the new client and starts a session as before.